The key-value store wrapper around MMKV calls the library through short, unclear method names such as `A`, `U`, `w`, `L`, `s0` and `t`. Nobody can tell which MMKV operation each call performs. They do not match the named methods that the MMKV library documents, so the wrapper cannot be checked against the library's API and may not build cleanly against it. Every call should use MMKV's documented names. All behaviour should stay as it is: defaults, null handling, and which value type each method reads or writes.

Today `KeyValueStore` is a thin object over MMKV. The default instance comes from a `lazy` that calls `MMKV.A()`, and `initMmkv` calls `MMKV.U(context.applicationContext)` inside a try/catch that swallows failures. Each typed read or write goes through a single-letter method: `w`, `L`, `M`, `y`, `s0`, `N`, `H`, `I`, `J`, `G`, `O`, `K`, `i`, `o`, `q`, `s`, `m`, `k`, `t`. I can't tell from the names which is which. The only way to map them is by argument types and the method each sits in, so that is how I'll assign them.

From the signatures, `A()` returns the shared instance, which is `defaultMMKV()`. `U(context)` is `initialize`. Every writer takes a key and a value, and MMKV covers all of those with overloads of `encode`. The readers map one-to-one: `decodeString`, `decodeStringSet`, `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeDouble`, `decodeBytes`, `decodeParcelable`. Removal is `removeValueForKey`. The value type of each wrapper method is fixed by its Kotlin parameter, so choosing by type is unambiguous.

I could keep the short names and add comments, but that leaves the code tied to names the library doesn't document. The cleaner fix is to call the named API directly, so the store reads like any other MMKV user. The same kind of tidying is happening around this object: `AppContext` callers move to `app.AppContext`, and channel lookup moves into `AppInfo`. This store is one piece of that.

The risk with `encode` is overload resolution, because one name now serves nine types. `putInt` passes an `Int`, `putLong` a `Long`, and `putFloat` and `putDouble` their own primitives. Kotlin picks the matching overload statically, so an `Int` won't widen into the `Long` version. `putStringSet` passes a `Set<String>`. It needs to hit the string-set overload and not some generic fallback, so I want to confirm that it compiles to that. `putParcelable` with a generic `T : Parcelable` should pick the Parcelable overload.

The behaviour I must not disturb:
- The lazy instance still keeps whatever the first access returns, including a null obtained before `initMmkv`, as the comment says.
- Writes are still silently dropped when `getMmkv()` is null.
- The typed getters still return their default when there is no instance. Those defaults stay as they are: -1 for the numbers and null for bytes and parcelables.
- `getStringSet` still passes an empty set as its default.
- `initMmkv` still catches and ignores exceptions.

The body of `clearAll` needs a look too, in case it uses another unclear call. Other callers of these MMKV methods elsewhere in the project may need the same renaming, and I'll search for them.

A test should round-trip each type through the store on a real MMKV instance:
- string, string set, boolean, float, int, long, double, bytes and a simple Parcelable.
- After `remove`, the key is gone.
- Each getter returns its default for a missing key.
- `putInt` followed by `getLong` on the same key should behave as MMKV documents. This guards against a mis-mapped overload.

A separate test should leave MMKV uninitialised and check two things: writes don't throw, and reads return their defaults.